The static bonus fields that purchases and upgrades accumulate on the unit and machine classes have names that no longer match what the battle code does with them. For example, BattleUnit.attackFlat and attackPercent actually reduce incoming damage, and miscFlat is added to turn speed. On Block, rangeBonusFlat, skillBonusPercent and rangeBonusPercent feed critical damage, critical chance and per-turn HP loss. This makes the bonus code, the save code and the battle code hard to read and easy to get wrong. Each field should be named for its real effect, with no change to gameplay or to existing save data.

Today each upgrade is applied by a switch on type and subtype, with a flag choosing flat or percent, and the result is added to a static short on either Block or BattleUnit. The names of those statics are misleading. BattleUnit.attackFlat and attackPercent feed a private method called getDamage, which scales the engine slot's base row value and is then subtracted from an incoming hit. That is defense, not damage. miscFlat is added to the hero's speed count when the turn order is built. moneyPercent scales critRate, both in the stat lookup and in the battle hit roll. moneyFlat sets the extra damage on a critical hit. miscPercent lowers the 5-point HP loss taken each turn while status bit 8 is set. On Block, rangeBonusFlat is the critical damage bonus and skillBonusPercent scales critRate in getValue type 4. rangeBonusPercent lowers the percentage in the machine's status 0x10 per-turn HP effect.

The fix is a pure rename to names that describe the effect. On BattleUnit these become defenseBonusFlat, defenseBonusPercent, speedBonusFlat, critDamageBonus, critBonusPercent and hpLossResist. On Block they become critDamageBonus, critBonusPercent and hpLossResist. getDamage becomes getDefense, because its own doc comment already says it returns damage reduction. Using the same names on both classes matches how the upgrade switch pairs them: subtype 0 for Block and subtype 1 for BattleUnit in cases 8 and 17, and cases 10 and 11 as a pair. One could instead add wrapper accessors or comments over the old names. That leaves the confusing names in every arithmetic site, though, and the fields are only touched directly anyway, so renaming them in place is simpler.

The main thing to protect is the save format. The write method, the read method and the reset method list every field in a fixed order. I keep each renamed field in exactly the slot its predecessor had. On Block, the three fields come after attackBonusPercent in the order crit damage, crit percent, hp loss resist, because that was the old order of rangeBonusFlat, skillBonusPercent, rangeBonusPercent. On BattleUnit, the defense pair and speed sit between hpPercent and slot0Flat, and the last three slots keep crit damage, crit percent, hp loss resist. Since the values stay shorts read as unsigned and cast back, existing saves keep loading into the same meaning. The reset block must zero the same set of fields.

Everything that touches these statics has to change in one go or it won't compile. That covers the field declarations on both classes and the upgrade switch here. It also covers BattleScene's turn order speed, the two per-turn HP loss sites, the hero and machine critical hit rolls, BattleUnit's incoming-hit reduction and its getValue cases 1 and 4, and Block.getValue case 4 with its doc comment. BattleUnit's case 4 reads the static through this. That still resolves to the renamed static, so it only needs the new name. I should still search the project for any other reference to the old names, for example in UI code that displays bonuses.

A few cases need care. In the upgrade switch, only flag 0 updates the speed field. I leave that as is and only change the name. The BattleUnit crit damage update, the speed update and both crit percent updates cast through short. I keep that arithmetic unchanged, including the casts, so overflow behaviour stays identical. The branches that use plain += on short fields stay the same as well.

For testing, a save round trip should still produce byte-identical output for a given set of bonus values. A stream written before the rename should read back so that each value lands in the field with the matching meaning. Applying each upgrade type and subtype should move the same number in battle as it did before: incoming-hit reduction, speed, critical chance and damage, and per-turn HP loss. Reset should return every field to zero.